On the review screen, rows show stale content after scrolling. An ingredient row that was hidden once can stay hidden even when its data is valid. Step rows with several images can still show the single-image view. Rows with no method data keep the previous row's step title and text. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. Right now `onBindViewHolder` changes visibility on only one side of each branch. If the quantity or ingredient name is empty, `mIngredient` is set to GONE. The else branch sets the text but never sets the view back to VISIBLE, so a recycled holder keeps the GONE state. In the multi-image step branch, `mViewPager` and `indicatorSteps` are made visible, but `ivStep` is left as it was. A holder that last showed a single image keeps that image view visible. When the method check fails, nothing at all is reset, so the last step title and text stay on screen.

The fix is to set every affected view explicitly in every branch. That means VISIBLE next to GONE for `mIngredient`, hiding `ivStep` when the pager is used, and an else branch that hides `mTitle` and clears `mIngredient`. I need to check whether the method branch sets `mTitle` back to VISIBLE. If it does not, a holder that was hidden once will lose its title later. A test should scroll a mixed list so holders are reused, then check each row's visibility and text.